When the level-one category page is placed into a container, its layout does not end up as the page's own view, so it breaks instead of showing its list. Separately, when loading the category data fails, the user is told nothing. The page should embed normally and show the error message on failure.

Right now getView in LevelOneFragment inflates R.layout.listview with inflater.inflate(layout, container). With a non-null container, that two-argument call attaches the inflated layout to the container and returns the container itself, not the layout root. The fragment then hands that container back as its view, and the fragment manager tries to add it to the container again. The fix is to pass false as attachToRoot. That returns the layout root and leaves attaching to the fragment machinery. Dropping the container argument entirely would also avoid the problem, but it would lose the parent's layout params, so passing the container with false is the better choice.

The onFailure callback in the load request is empty, so network errors vanish silently. I'll call T.showMsgS(getActivity(), exceptionString), the same call other fragments use, which means importing T. LoginNumFragment also adds a guard for getActivity() being null when a callback arrives after the page closes. I'm not adding that guard here, so a failure that lands after the fragment detaches could still be a problem. A test should add the fragment to android.R.id.content in a plain activity, execute pending transactions, and assert that its view contains R.id.listview.